In UtilImage's image-view cleanup code, the local names are misleading. A misspelled "bimap" holds the bitmap, and a flag named "isRecycled" really records whether the drawable still holds any bitmap. The names should say what the values mean so the release logic reads correctly, with behaviour left as it is.

The release routine handles an ImageView whose drawable is a BitmapDrawable. It pulls out the Bitmap, recycles it if it is non-null and not already recycled, and then clears the view with setImageBitmap(null) when the drawable's bitmap is non-null. The comment above the second check already explains that the check fires whether or not the bitmap was recycled. The variable is still called isRecycled, which contradicts that comment and invites someone to "fix" the condition wrongly. I rename it to hasBitmap, which matches the non-null test exactly, and correct bimap to bitmap.

I could rework the condition itself or merge the two try blocks. I'm keeping this to naming, though, so the behaviour can't change: the same null and isRecycled checks, the same swallowed exceptions. These are local variables, so nothing outside the method is affected. Related renames elsewhere in the codebase are similar clarity fixes. There is no new behaviour to test; existing release behaviour should simply stay identical.